In SoundEngineAct, the permission code calls the permission library and the AndroidX permission check through short names such as `b.a`, `f.w.a.b.f`, `f_2.a` and `g_2`. Nobody can tell what they do without digging. This makes the record-permission flow hard to review or change: check, request, denial rationale, the "always denied" settings dialog, and the jump to the settings screen.

The activity should call those same libraries through their readable public API names. Behaviour must stay exactly as it is today. The same cleanup is underway in other activities, so they should end up consistent.

SoundEngineAct has several permission points. `checkHasPermission` compares `b.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`. `checkRecordPermission` calls `f.w.a.b.f(mContext, RECORD_AUDIO)`; if that passes it sets `permissionGranted` and calls `againStart()`, otherwise it falls back to `permissionDialog`. `requestPermission` builds a `g_2` request via `f.w.a.b.i(mContext).a().a(permissions)` and registers a grant action with `.c(...)` and a denial action with `.e(...)`. The denial action sets `deniedPermissions` from `f_2.a(...)` and asks `f.w.a.b.c(...)` whether any permission is permanently refused. If so, it builds a settings dialog whose second button calls `f.w.a.b.i(SoundEngineAct.this).a().c().a(113)`. What these names refer to is unclear from the names alone, and that is the whole problem.

From the call shapes, these map onto the AndPermission runtime API and AndroidX `ContextCompat`:
- `b.a` is `ContextCompat.checkSelfPermission`.
- `f.w.a.b.f` is `AndPermission.hasPermissions`.
- `i(ctx).a().a(perms)` is `with(ctx).runtime().permission(perms)`, returning a `PermissionRequest`.
- `.c` and `.e` on the request are `onGranted` and `onDenied`, taking an `Action<List<String>>`.
- `f_2.a` is `Permission.transformText`.
- `f.w.a.b.c` is `hasAlwaysDeniedPermission`.
- `a().c().a(113)` is `runtime().setting().start(113)`.

The other classes being cleaned up confirm the same mapping: BaseActivity, OcrScanLifeJsEvent and HwStudyPhoneticAct. OcrScanLifeJsEvent also shows `.d` as `rationale`.

I considered wrapping all this in a shared permission helper, since several activities repeat the same request/deny/settings pattern. That would change structure while I only want names fixed, so I'm doing a one-to-one rename. I import `ContextCompat`, `Permission` and `PermissionRequest`, and spell out `AndPermission` and `Action` in full at the call sites. This keeps the import changes small.

The edge cases are about not moving any logic:
- The request code 113 must stay, because the result handling probably keys off it; that still needs a look.
- The grant callback still has to call `againStart()`.
- `deniedPermissions` must still be set before the always-denied branch. Both dialog buttons and `checkRecordPermission` reuse it for the rationale text.
- `checkRecordPermission` must still do nothing when `permissionDialog` is null.
- The `@NonNull` annotation on the denial callback parameter stays.

Other activities, fragments and JS event classes using the same short names need the same treatment, or the build will mix both styles. The library dependencies need to expose these public names, which should be confirmed in the build configuration.

A test should pin down the following:
- `checkHasPermission` returns true exactly when the context reports `PERMISSION_GRANTED`.
- With RECORD_AUDIO granted, `checkRecordPermission` sets `permissionGranted` and calls `againStart()`.
- A denial stores the transformed permission text.
- A permanent denial produces the settings dialog, and its second button dismisses the dialog and launches settings with code 113.